The PK home screen decides whether a student has chosen a textbook by checking the edition ID. The book-list screens, though, pass their own book fields. The "has a book been chosen" check should rely on the teaching-assist ID. Then users who have picked a book are not wrongly sent back to the picker, and users who have not are still sent there.

Right now, in the PK home fragment, matching is blocked and the PkBaseDialog picker is shown when any of gradeName, bookName or editionId on mOnlinePkHomeInfo is empty. The English and Chinese subclasses also put the current book into the book-list arguments from two different fields, bookId and currentBook. The home info now identifies the chosen textbook by teachingAssistId. So editionId is the wrong thing to gate on. It can probably be empty even when a book is set, or set when no book is.

I swap editionId for teachingAssistId in that condition and keep the grade and book name checks as they are. The subclasses will pass teachingAssistId as "params_exercise_current_book" so that everything agrees on one identifier. I still need to look at the data model and the parsing, to be sure teachingAssistId is filled in from the response. A test should show that an empty teachingAssistId with grade and book name both set still opens the picker, and that a fully set info goes on to match.